The conditional-visibility attribute on `@ColumnSpec`, which says a field is shown only when another parameter matches, is being renamed across the codebase. The Keycloak OIDC provider settings still use the old attribute name on the audience, client ID and client secret fields. They need to follow the new name so the class keeps compiling and these fields stay tied to the resource-server toggle.

In KeycloakOidcProviderSettings, three fields depend on `enableResourceServer` being true: the audience, `resourceServerClientId`, and the client secret. Each declares this through the `dependsOn` attribute of `@ColumnSpec`, with a `@RestParameter` whose matchMode is `ConditionOperator.IS_TRUE`. The same attribute is being renamed to `dependencies` everywhere it is used, including ActionTarget2, TabCyclingOptions, GlobalSpnegoSettings, LDAPDedicatedUserRuntime and DimensionalityReductionOptions. If this class keeps the old name, it probably stops compiling once the annotation no longer has `dependsOn`.

I only swap the attribute name. The parameter name, the match mode, the labels, the hints and the `FieldType2.PASSWORD` type on the secret all stay exactly as they are, so the three fields stay visible only while the toggle is on. I am not adding a compatibility alias on the annotation, because every call site is being moved together. I should still search the project for any leftover `dependsOn` uses, and for any reflection or REST serialisation code that reads the attribute by name, since those would need the new name as well. A test should check that the REST metadata for these three fields still reports their dependency on `enableResourceServer` with IS_TRUE.